The exercise debriefing adapters no longer build: the shared base adapter now keeps its grid items under a new, more general name than "panels", and the stretching-exercise adapter still refers to the old one. It needs to follow the base class so the app compiles again. The debriefing grid for stretching exercises must look exactly as before: the same base panels, the same duration and intensity panels, the same empty fillers, in the same order.

In initGridButtons this adapter first calls super.initGridButtons(item) so the base panels exist. It then works out remainingButtonsCount from the max-buttons integer resource minus the size of the inherited list. After that it appends its own panels from buildPanel and pads the grid with empty TextViews. Every one of those steps goes through the inherited list, still called panels here. The base class probably holds that list as views now, since the serie adapter is being moved over to views.size() and views.add in the same way. So this is a pure rename: each reference to panels becomes views, and the comment that explains why super must run first changes with it.

I keep everything else as it is: the call order, the subtraction, the fill loop and its condition. Keeping a local alias or adding a compatibility getter would leave two names for one list, which is worse than following the base class. I also need to look through the other ExerciseDTOAttributesArrayAdapter subclasses, and any place that reads the old typeface field names, because the serie adapter also shows typefaces being renamed. A test, or a manual check on a stretching exercise, should confirm the grid has the same number of children in the same order as before.